The gift box screen calls helpers with opaque names: t(), m(), N(), s(), G1() and O1(). Nobody can tell from the names what context, activity, string lookup or dialog action they stand for. The title view is also looked up through a third-party banner library's resource class, not the app's own. The screen should read like ordinary fragment code that uses the standard framework calls and the app's own title id. Behaviour should stay the same: offline caching, error dialogs, taking a gift and closing the screen. The same cleanup is being done across sibling fragments.

This fragment loads a gift list, caches it under "giftList", and falls back to that cache when there is no connection or the request fails. It also lets the user take a gift and shows a confirmation dialog. At every step it uses short helpers whose names say nothing. One goes to NetworkUtils, CacheUtils, ResponseErrorHandler and TagBinder, so it is clearly used as a context. One is cast to MainActivity for showLoading and hideLoading and is also used for onBackPressed. N(R.string.custom_dialog_confirm) resolves a string. On the hint dialog, G1() closes it and O1(s(), "GiftBoxFragment") puts it on screen. Why these names are so cryptic is unclear. Whatever the reason, they make the fragment hard to read and hard to check against framework behaviour.

My plan is to call the standard Fragment and DialogFragment API directly. That means getContext() wherever a Context is passed, getActivity() for the MainActivity casts and the back press, and getString() for the button label. On hintDialog it means dismiss() and show() with a fragment manager. The sibling fragments being converted at the same time follow this exact mapping. TicketRecordFragment and PasscardRecordFragment use getContext() and getActivity(). SearchDetailDialogFragment uses dismiss() and show(getChildFragmentManager(), ...). I would rather match them than invent thin named wrappers in BaseFragment, because a wrapper would just move the indirection somewhere else.

The fragment manager for show() is the one choice that needs real thought. I can't tell from the name alone which manager s() returned. I will use getChildFragmentManager(), as the search dialog conversion does, which ties the hint dialog to this fragment's lifecycle. Before I settle on it, I still need to confirm how the dialog behaves when the confirm button triggers loadGiftList() and the list is rebuilt.

The title lookup currently reads com.youth.banner.R.id.title, which ties a view in this fragment to a resource class of a banner library. I'll switch it to the app's own R.id.title. After resource merging this is probably the same id value. Still, the layout should be checked to make sure it really declares a view with that id, so findViewById doesn't quietly return null.

There is one edge case the rename makes visible rather than creates. The Retrofit callbacks cast getActivity() to MainActivity and pass getContext() on. If a response arrives after the fragment is detached, both can be null. I am not changing that here, but it deserves a separate look. Nothing else in the control flow changes. The 400, 401 and 403 branches still hand the error body to ResponseErrorHandler. The last argument stays 0, 1 or 2 depending on the path. Only a successful body is written to the cache, and the offline path still passes possibly-null cached data to showGifts. Both the offline path and the take-gift request still pass the same numeric flags to isConnected, 0 and 1.

For testing I would pin down behaviour rather than names. The close button should log GiftBox_Close and leave the screen. Offline, the cached list should show without any loading indicator. With a successful take, the dialog should appear with the server's title and content and the confirm label, then dismiss and reload the list when confirm is tapped. A failed or timed-out take should show an error without leaving the loading spinner up. The title view should also be non-null after the view is created.